Several UI tests (home, album, rank, screening) each carry their own copy of the same loop that waits for a pull-to-refresh or load-more to finish. The copies should be replaced by one shared way to wait until a refresh layout has settled. The goal is that these waits stay consistent and are easy to read.

In HomeFragmentTest, and likewise in AlbumActivityTest, RankFragmentTest and ScreeningFragmentTest, each test waits for a SmartRefreshLayout by calling waitUntil with a lambda. The lambda calls Playback.advance(100) and then checks whether getState() equals RefreshState.None. The same four lines appear in each file, and ScreeningFragmentTest has them twice. I am moving this loop into TestServer as waitUntilSettled(SmartRefreshLayout). TestServer already holds the shared drag and pageView helpers, so it is the natural place for it.

In the helper, each step idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It does not go through Playback.advance. Each step still runs the clock forward by the same amount, and the stopping condition is the same. I still need to check that Playback.advance has no side effects these tests rely on. After the move, the RefreshState import is unused in HomeFragmentTest, AlbumActivityTest and RankFragmentTest, so I drop it there. ScreeningFragmentTest still asserts RefreshState.Loading, so it keeps that import. The existing assertions that come after each wait are the checks that the new helper behaves correctly.